A new test class for the health screens' share actions needs to clear the file provider's cached roots before and after it runs. Today that reset exists only inside CallerValuesTest's private cleanup. It should be reusable, so the new tests don't fail on stale folder roots left by earlier tests.

Right now CallerValuesTest's @After method, forgetSharedState, stops the band service, clears the UserPreferences instance and then, inline, reflects into FileProvider's static "sCache" map and clears it. FileProvider caches the roots it reads the first time it is used. Under Robolectric each test gets fresh app folders, so a later test probably resolves share URIs against the first test's paths. The health share tests check that a PNG stream is handed to the chooser, so they will hit exactly this problem. They need the same reset, both in a @Before and in an @After.

I'll lift the reflection into a public static method on CallerValuesTest and have forgetSharedState call it. Copying the reflection into the new class would work too, but then two places would depend on the private field name. The test to watch is the new share test run after CallerValuesTest in the same JVM: it should still find its picture.